The ad statistics upload in AdvertiseStatistic checks the HTTP response against a bare 200. Magic numbers like this are hard to read and easy to get wrong, and other parts of the app already use named constants. Make the success check self-describing while keeping its behaviour unchanged.

Right now AdvertiseStatistic posts form-encoded pairs with a DefaultHttpClient. It treats the call as successful only when getStatusCode() equals the literal 200, and then reads the body and looks for "1". The logic is fine. The literal just hides intent. Other classes have the same kind of bare number: FeedBack compares against 200, CityAsyncTask passes 0 as a Toast duration, and Statistic passes 0 as a SharedPreferences mode. I'm updating those alongside this one.

Apache HttpCore already ships HttpStatus.SC_OK, which is 200. Using it means adding one import from the library we already depend on and not writing a local constant. The comparison stays strict equality, so other 2xx codes are still not treated as success, just as before. No other control flow changes. A test should confirm that a 200 response still reaches the result.contains("1") branch and that any other code does not.